The view binding for the layout with an upload button and a RecyclerView builds its missing-view error message through an unclearly named helper borrowed from an unrelated coroutines internal package. Error-message decoding should go through one shared, readably named decoder in the app package, matching the other bindings.

Right now, when bind cannot find a required view, FragmentTextureBinding throws a NullPointerException. Its message is encodedChars decoded through _u6dfu6e1u6e0u6e4u6df from kotlinx.coroutines.internal, with offset 0, length 31 and key 729, followed by the missing id's resource name. That makes an app binding depend on a class with an unreadable name, sitting in a third-party internal package it has no business in. Most of the sibling bindings do the same thing with a different oddly named helper spread across other packages. Those include FragmentTransformTextBinding, FragmentTextBinding, FragmentToolListBinding and others.

I am sending every binding through one app-level XorStringDecoder.decodeShorts instead of giving each file its own helper. I am keeping the arguments exactly as they are: the array, 0, 31 and 729. The array has 31 entries, so the length has to stay equal to it. After that I drop the kotlinx import. A test should confirm that a missing view still gives the same message prefix plus the resource name. I still need to check that decodeShorts matches the old helper's behaviour for these arguments.